The flow editor has no way to know which parameters a trigger or action reads. Each kind only reads its values by id inside its own logic, so the editor can't build a field for each one. Every trigger and action kind should declare the parameter ids it reads, in the order they should be edited. The editor should be able to read these the same way for triggers and actions, along with each kind's title and icon. Kinds that take no parameters should need no change, and how flows run should stay the same.

Today an action kind is a subclass of RenderFlowActionDef. It carries only a titleRes and an iconRes, plus an abstract execute and a protected param helper. Parameter ids live only as string literals inside each execute: DelayActionDef reads "delay", WgetActionDef reads "url", SendDataActionDef reads "action" and "data", and so on. Some go through the protected param helper, which evaluates the text as a formula, and some go through action.getParamString directly. Trigger kinds in RenderFlowTriggerDef have the same shape. So the only record of what a kind needs is buried in its code, and the editor has nothing it can list.

The editor wants one model of an open task with an entry per parameter, and it wants that model for triggers and actions alike. The two base classes have different members, execute on one side and getUpdateFlags/fires on the other, so merging them into one base class would be wrong. I'll add a small interface that both base classes implement. It exposes titleRes, iconRes, a params list of ids and an isMultiple flag that defaults to true. The existing constructor properties become overrides, so nothing that reads titleRes or iconRes today should break. The editor's task model can then map a task's spec.params into entries, reading each stored value with getParamString and an empty default.

I considered keeping a separate registry that maps each kind to its parameter ids, maybe in the editor. That would drift from the code that actually reads the values. Putting the list in the constructor call of each object keeps it one line above the execute that uses those ids, which is the easiest place to keep them in sync. Making params a defaulted constructor argument means kinds without parameters, such as ManualTriggerDef, compile unchanged with an empty list. Kinds with parameters pass params by name, since iconRes sits in between and keeps its default.

Order matters, because the list is the edit order. For RenderFlowActionSetGlobal it should be "global" then "value". For RenderFlowActionSetLocalVar it should be "name" then "value", and for SendDataActionDef "action" then "data". Some of these parameters are optional at run time. "value" and "data" fall back to the input when they are missing, because they are read with a null default. They still belong in the list so the editor can offer them. An empty stored string becomes an entry with no formatted preview. RenderFlowActionStopIf and FormulaActionDef both read "formula", and on the trigger side OnceTriggerDef reads "time", CronTriggerDef reads "cron" and RenderFlowTriggerFormula reads "formula". RenderFlowActionDocument still needs a look to confirm which ids it reads. Any kinds elsewhere in the project need the same treatment.

Run-time behaviour must not change. execute, fires and getUpdateFlags keep reading exactly the ids they read now; only the declaration is new. Whatever provides spec on a stored task has to return the def typed as the shared interface. That mapping and the editor's use of isMultiple still need a check in the rest of the project.

A test should go through every registered trigger and action def and check that params holds exactly the ids its logic reads, in the intended order, with no duplicates. It should check that ManualTriggerDef has an empty list. It should also check that building the editor task from a stored action gives one entry per declared id, with stored values carried over and empty ones left without a preview.